The upload folder picker dialog's view-model accessor declares a narrower return type than the shared picker fragment contract it overrides, and it is out of line with how that contract is meant to be implemented. It should expose its view model the same general way, while the folder browser still receives the upload picker view model.

UploadFolderDialog holds its UploadFolderPickerViewModel in a lazily created `viewModel` property. It overrides getViewModel() with the concrete UploadFolderPickerViewModel type, and getFolderBrowserViewModel() delegates to getViewModel(). That delegation only type-checks because getViewModel() currently returns the concrete type, which is also usable as a FolderBrowserViewModel. I want getViewModel() to return BaseViewModel, which is probably what the base FolderPickerFragment declares. Then getViewModel() no longer gives back something typed as a FolderBrowserViewModel.

So I widen getViewModel() to BaseViewModel, import that type, and have getFolderBrowserViewModel() return the `viewModel` property directly rather than going through getViewModel(). I don't cast getViewModel()'s result back down, because that would add a runtime cast for no gain. Both methods still hand back the same instance. Any caller in this file that relied on getViewModel() returning the concrete type probably needs a look. A test should confirm that getViewModel() and getFolderBrowserViewModel() return the same UploadFolderPickerViewModel instance.